The 360° view screen loads its page from a shared folder that other apps can write to. Right now that page's scripts are allowed to read other local files, and they should not be. Also, when the screen opens without a view URL, it finishes but keeps setting itself up. It should stop right away.

In onCreate, Vue360Activity reads url_vue360 and nom from the intent. If the URL is null or empty it calls finish() but does not return, so it goes on to build nomPage and configure the WebView with missing data. I need to return right after finish(). Further down, when Build.VERSION.RELEASE does not start with "1." or "2.", setAllowFileAccessFromFileURLs(true) lets the page's scripts read neighbouring local files. The page lives in shared external storage, where another app may write, so that grant should go.

I would rather keep the call and pass false than delete it. The default probably differs between Android releases, and an explicit false states the intent. The version check stays as it is. Images and scripts still load as ordinary page resources, so the view keeps working, and the comment should say so. The test should check that the WebView still loads the file URL, that the activity is not finishing, and that getAllowFileAccessFromFileURLs() returns false.